Bulk-deleting shares by entity ids can look up one tenant's rows and then delete under another tenant. The public method takes the tenant from its tenantKey argument, while the final delete uses the acting user's tenant. The whole operation should work on the requested tenant, so share rows are actually removed.

The public batchDeleteAllByEntityIds reads the acting user from UserContext and passes both that user and the tenantKey argument to the private overload. The overload uses tenantKey for its lookups and for the per-user pass. It then calls shareEntryDao.batchDeleteShareEntry with currentUser.getTenantKey(). When those two values differ, the lookups hit one tenant and the delete hits the other. The requested rows survive, and another tenant's rows with the same entity ids and share type could be removed. The comment even states this split, but it looks unintended. I will pass tenantKey to the delete and reword the comment. I will keep currentUser, because the per-user processing still needs it. The delete stays after that pass, since processDeleteShare reads rows through getDeleteShareEntry.

A test should save shares for an entity under one tenant and run the bulk delete with a user whose tenant key is different. It should then check that queryAllRole returns nothing for that tenant.